In the device and group lists, a row sometimes shows the pressed power-button image even though that device or group was never instantly woken. Recycled row views seem to keep the image from an earlier row. Each row should show the image that matches its own state. Separately, the click handlers open database cursors and never close them, which leaks resources on every wake.

In ListDeviceAdapter's bind code, the row's ImageView is set to custom_power_button_clicked only when the "instant" column is 1. Nothing happens in the other case. Because the list recycles row views, a view that was bound to an instant device keeps the pressed image when it is reused for a device that is not instant. The fix is to give every row an explicit image. I add an else branch that sets ic_power_settings_new_black_24dp, probably the default image from the layout. I prefer this to resetting the image somewhere else, because the choice stays in one place and always follows the cursor value. ListGroupAdapter has the same pattern, so it gets the same fix.

In the click handler, cursor c is queried and read, and then myDB is closed, but c is never closed. I close c right after sendMagicPacket and before myDB.close(). In ListGroupAdapter, the per-device cursors inside loops and the device-id cursors the loops walk need the same treatment. A test should scroll a list that mixes instant and non-instant rows and check that each row shows its own image.